The paragraph-style section of the stylesheet writer reads attributes such as line spacing, space before and after, left and right indents, first-line indent, alignment and borders into local variables that all carry an unclear "vdp" prefix (vdpLineSpace, vdpSpaceBefore, vdpBorders and so on). The prefix means nothing to readers of this HTML export code and makes the method harder to follow. Each local should simply be named after the property it holds. The generated CSS must stay exactly the same. This is a readability cleanup only.

In the method that writes paragraph-level CSS, each property follows one pattern. It fetches an attribute from the style via style.getAttribute with a SectionProperty key, checks it for null, converts it with ExportUtils.asInt or passes it to a helper, and emits a property through HtmlWriter.writeStyleProperty. The mappings are margin-top, margin-bottom, margin-left, margin-right, text-indent, text-align, border and padding, plus line-height for the zero line-spacing rule. Every temporary holding a raw attribute except type uses the "vdp" prefix. Some locals here already have plain names: type, lineSpaceType, lineSpace, textAlign, border. So the code mixes two naming styles, and the prefixed ones are the odd ones out.

The meaning of "vdp" is unclear from the code, and nothing in this writer depends on it. I want each local to read as the property it holds: lineSpacing, spaceBefore, spaceAfter, indentLeft, indentRight, firstLineIndent, alignment, borders. These names line up with the SectionProperty constants next to them, so anyone scanning the method can match a variable to its key at a glance.

One option is to go further: inline the lookups, or fold the repeated null-check-and-write blocks into a helper that takes a key, a CSS name and a unit. The code does invite that, because margin-top and margin-bottom share a format with 2 decimals and "pt", and the indents share 7 decimals and "cm". I'm holding back. A helper would change the shape of the method, touch the mpFound bookkeeping, and raise the risk of changing output in a cleanup that should carry none. A pure rename keeps the review trivial.

The main risk is a name clash within the method scope. For borders, the method already declares ParagraphBorders border, and I'm introducing Object borders. The two differ by one letter. That compiles, but I need to keep them straight: the cast goes from borders into border, and buildPadding is passed the cast of borders, as before. For alignment, the new local alignment sits next to the existing textAlign and does not collide. Before settling on each name I should check that no field, parameter or earlier local in the method already uses it, because a local shadowing a field would compile silently. The line-spacing block reads type and lineSpacing unconditionally but converts them only when type is non-null, and that logic stays as it is. I'm also not touching the code outside these blocks, including the shading section that follows.

No other file needs changes, since these are method-local variables with no external visibility. Javadoc and comments in the method describe the properties ("space before", "indent left"), not the variable names, so they remain accurate.

Existing stylesheet export tests, if any, should pass unchanged. A useful check is to export a style that sets every attribute covered here: line spacing with rule 0, both spaces, both indents, a first-line indent, an alignment, and both a uniform and a non-uniform border. Then compare the emitted CSS byte-for-byte against the output from before the rename. The fixture should also confirm that the padding value still comes from the same borders object. That makes sure the rename did not crosswire border and borders.